The `validate(role, version)` overloads on the model classes pass `ValidationContext.DEFAULT` through a double cast via `Object`. That cast stops the compiler from checking the type. A mismatch shows up only as a `ClassCastException` at run time. These calls should be plainly type-checked, so a wrong context type fails the build instead.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` for `ExchangeModelType.IEM`. It hands over `ValidationContext.DEFAULT`, which comes from the iem.validation package, cast first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. The comment admits the reason: `DEFAULT` is declared in the iem.validation package, but `ValidateContext` takes the em.engine type. The detour through `Object` compiles whatever the types are. The check is deferred to run time, and it fails with `ClassCastException` if `DEFAULT` is not an engine context.

I want `DEFAULT` accepted as an engine `ValidationContext` by the type system, so the argument needs no cast at all. A single direct cast is no option while the types stay unrelated. Keeping the double cast would keep the hidden failure. This only compiles once the type relationship is fixed where the types are declared. That part still needs a look, and I expect to change it alongside.

The same idiom is probably repeated across many model classes, so they should all be cleaned up together. The same goes for the similar `(ClassDeltaPolicy)(Object)context.getPolicy(...)` casts in delta code.

The build itself is the main check. A test should also pin down that `validate(role, version)` runs without a `ClassCastException` and still validates against the IEM context with the given role.